Several test classes carry internal tracking codes such as "J16" in their Javadoc and in their test method names, for example j16RankingDeProveedores. These codes mean nothing to readers. Test names and class comments should describe only what is being tested, so the suite reads plainly.

RankingProveedoresTest has a class Javadoc that begins with "J16:" before describing the ranking of providers through sp_get_prov_list_ranking. Its single test method is j16RankingDeProveedores. The prefix is probably a leftover numbering from a work plan. It adds no information, and it ties the test name to a sequence that readers cannot see. I drop the "J16:" from the comment, capitalise the description, and rename the method to rankingDeProveedores. The body stays as it is, including the transaccion calls and the JdbcTemplate setup.

The same pattern appears in KettleConfigTest, ReglasTest, SendEmailsTest, PlanCuentaTest and ParametroSistemaTest, so I fix them the same way for consistency. JUnit finds tests by the @Test annotation, not by name, so renaming does not change what runs. It is still worth checking that no suite definition, build filter or script selects these methods by their old names. No new test is needed, because behaviour is unchanged. The existing tests should simply still pass under their new names.